The profit quiz screen has several small faults. Correct answers are sometimes marked wrong. Entries that should be filtered out of the question list survive when two of them sit next to each other. A question with no explanation still shows the previous question's explanation. Typing a non-numeric value into the jump-to-question box crashes the screen. Blank questions still say "BookMark added!". The sound toggle can get out of step with the saved setting. Slide animations pile up. The banner ad is never released. The report email uses an invalid MIME type. All of these should behave correctly.

The answer check in all four choice listeners compares the button's text to mAnswer with ==. getText() returns a CharSequence, so this is a reference comparison. It only succeeds when both happen to be the very same object, which explains why correct answers are marked wrong. I will compare by value with getText().toString().equals(mAnswer) in each listener. I am leaving the surrounding chek and duplicate_chk logic untouched.

In the filtering loop, each rejected entry is removed at index j from the parallel lists (oP3, oP4, exp and the others). The loop then advances, so the element that slid into position j is never examined. Two bad entries in a row leave the second one in place. Stepping j back after the removals makes the loop re-check that slot. A test should feed in two adjacent entries that should be dropped and confirm that both are gone and that the parallel lists stay aligned.

When the explanation from getExp is null, empty, or contains "null", the panel is made visible but tx_exp keeps whatever text it had. That means a stale explanation is shown under the wrong question. Clearing the text in that branch fixes it. In the jump dialog, Integer.parseInt throws on anything it cannot parse, including values too large for an int. I will catch NumberFormatException and set mQuestionNumber to -1. That way the existing range check, mQuestionNumber > 0 and <= getQlib_size(), rejects it the same way it rejects other out-of-range numbers. I considered restricting the input type instead, but that still would not cover overflow.

For bookmarks, the non-bookmarked branch adds the question to questions, shows the toast and switches the star icon before the blank-question check runs. The blank check then quietly skips storing it, so the user sees a success message for nothing. I will move the add, toast and icon change inside the QUEstion.trim().length() > 0 block. A blank question should then produce no toast and no list entry.

SOUND toggles sound_status, but the field may not match what is saved under "ON", for example after another screen changes it. Reading spref.getBoolean("ON", false) first makes the toggle act on the persisted value. For animations, one AnimatorSet is shared, and each call to startanimation or startanimation_Rev plays another animator into it. Fast taps leave earlier animators attached or still running. The smallest fix is to cancel the current set and create a new one in each method before playing. The instance made in onCreate is still useful, because cancel is called on it the first time. I will update the comment there to say a fresh set is made per slide.

onDestroy releases only the Facebook interstitial. The banner adView also holds resources, so I will destroy it when it is non-null. In reportthisquestion, "plain/text" is not a valid MIME type, so some apps will not show up as share targets. It becomes "text/plain". None of these fixes need changes elsewhere in the class. Tests should cover answer matching with equal but distinct strings, a non-numeric jump value, and a missing explanation that follows a present one.